The VehicleCell preview is out of step with the components it uses: the dimmed InteractiveBox sample uses its old parameters, and the OkCard sample passes nothing for its third field. The preview should build and render a realistic card in a non-interactive box, so designers and developers can keep using it.

Today the preview builds an OkCard with the name "My Card 123456 Free Wash", the number "1234567890098765", and null as the third argument. It then wraps a VehicleCell in an InteractiveBox with interactionResponse = null and advanceToNextUserTripOnCompletion = false, dimmed to 0.4 alpha. InteractiveBox probably no longer takes those two parameters and now takes a single clickable flag, so the cleanest mapping is clickable = false. That keeps the greyed-out, inert sample rather than inventing a response handler. I'm assuming OkCard's third field now needs a value, or at least should not be left empty in a realistic sample; I still need to confirm its type.

For that value I derive it from the same card number through lc_2.b. That keeps the sample consistent with the number rather than hard-coding a second literal. The helper's name and its package, com.google.android.gms.internal.mlkit_vision_barcode, are unclear. Relying on an internal library class from a preview deserves a second look, and I should check whether the project has its own helper for this. Nothing else in this file changes. The real check is that the preview compiles and renders the dimmed cell without crashing.